When the request-report dialog is dismissed, for either the normal state dialog or the error dialog, the listener calls into odd synthetic-looking static helpers on the fragment. The listener should itself take the user back to the previous screen, so that the behavior is clear and does not hang on those helpers.

Right now RequestReportDismissListener switches on lambdaId. Case 0 goes to RequestReportFragment.handleStateDismiss$lambda11 and every other value goes to handleErrorDismiss$lambda14, each passed the fragment and the dialog. Those names are unclear, and tying the listener to them is brittle. I expect both to simply pop the navigation back stack, so I will have each branch call NavHostFragment.findNavController(this.fragment).popBackStack() directly. I still need to confirm that neither helper does anything more, such as clearing view-model state.

The switch stays in place even though both branches become identical, because lambdaId is still passed at construction and the class comment still describes the routing. The click listener gets the same kind of cleanup, calling getVm().selectItem and getOnItemClicked().invoke. A test should show that dismissing either dialog pops exactly one back-stack entry, and I should check what happens if the fragment is already detached when the dismiss fires.